Both conversation-related view models keep their `MessengerNotificationsManager` instance in a property whose name is misspelled as `messengerNotificationManger`. The typo makes the code harder to search and read. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour.

`ConversationViewModel` holds a lazily created `MessengerNotificationsManager`, built from the platform's application context, under the misspelled name `messengerNotificationManger`. When a non-draft conversation is opened, it calls `cancelConversationNotifications` with the conversation id. `MessengerViewModel` repeats the same misspelled lazy property and uses it to call `cancelAllChatNotifications` when the conversation list is shown. The typo is purely cosmetic, but it trips up anyone grepping for "NotificationManager".

I'll rename the property to `messengerNotificationManager` in both view models and update each call site in the same edit. Both properties are private, so the compiler will catch any missed reference. Nothing outside these classes should depend on the name, though a quick project-wide search for the old spelling is still worth doing. Lazy initialisation, the draft check and the cancel calls stay exactly as they are. Existing tests that check notifications are cancelled on opening a conversation or the list should keep passing unchanged, and no new test is needed.